The offer screen should show a bell for each of the offer's topics, so a user can save or unsave a search for that topic at the offer's store with one tap. The existing save/unsave helper is file-private and does not fit today's types, so nothing can use it.

loadPaywall is a private extension on OfferViewModel. For a saved SavedSearchMatch it calls removeSavedSearchUseCase.saveSearches with an empty first list and the filter as the second list. Otherwise it calls saveSearchUseCase.saveSearch with the filter first. The view model now gets these use cases as injected fields, and its new toggle logic needs to call this helper, so it has to become internal, as the city, list-size and related-feed helpers do. The helper also uses outdated shapes. It builds the filter with StoreFilter().copy(slug = ..., addedManuallyState = true) and reads match.slug, and it passes id straight through. I will read storeSlug and pass id.toInt(), because the use cases probably take an Int and the match's id is probably another type.

Building StoreFilter positionally with empty strings and -1 relies on the argument order. I still need to check that true really lands on addedManuallyState and the slug on the right field. If id is a wider number, toInt() could truncate it. A test should check both branches. A saved match should reach the removal use case with the Int id, an empty first list, and one manually added filter holding storeSlug. An unsaved match should reach saveSearch with the lists swapped.